Refreshing an Alipay pre-authorisation (fund auth) order's transaction status sometimes crashes with a NullPointerException rather than finishing or failing cleanly. This happens when Alipay's trade query leaves some amount fields empty, when the order has no stored Alipay payment record, or when the authorisation query itself returns nothing. One log line in the thaw path also prints the wrong response object, so the logs are misleading. The refresh should tolerate missing data, still record whatever Alipay did return, give a clear business error when the query fails outright, and log the response actually being examined.

The refresh logic in AliPayFundAuthRefreshTransaction copies the trade query response into its own fields in two places. Each time it calls toString() directly on getBuyerPayAmount(), getInvoiceAmount(), getPointAmount(), getReceiptAmount() and getTotalAmount(). Any of these can come back null. Point amount is the likely one, since many trades use no points, and the others can also be null depending on trade state. A single missing amount throws before the refund rows are even queried, so one absent field aborts the whole refresh.

The obvious fix is Objects.toString(value, null). It keeps the string form when a value is there and leaves the field null when it is not. I don't want a default such as "0" or an empty string. That would invent an amount Alipay never reported, and anything downstream that persists or compares these strings could not distinguish zero from unknown. Keeping null passes the absence through honestly. This needs a java.util.Objects import.

In both refund loops the code builds refundQueryRequest and calls orderAliPay.getTradeNo() unconditionally. If the order has no stored Alipay payment record, that is an NPE. I'll guard the call so the Alipay trade number is only set when orderAliPay exists. The request still carries the merchant number, our out order number and the refund order number. Whether the refund query works with only the outer order number still needs a look against how aliFundAuthRefundQuery builds its call. Probably it does, because the out numbers identify the order too. Either way, no longer crashing is the minimum.

In the authorisation query path the log line calls aliFundAuthOperationDetailQueryResponse.toString() before the null check that follows it. So a null response crashes at the log statement, and the intended BaseException is never reached. Even if it got past the log, the exception message calls getErrorMsg() on the same possibly-null object. I'll log with String.valueOf, which prints "null". For the exception I'll use a fixed message, "刷新失败", when the response is null and keep Alipay's error message otherwise. Error code "080000" stays the same, so callers see the same error type either way.

There is also a copy-paste slip in the thaw branch. Inside the block guarded by aliFundAuthOperationDetailQueryResponses (plural), the log prints aliFundAuthOperationDetailQueryResponse (singular). That logs the freeze response instead of the unfreeze one, and it can throw if the singular variable happens to be null there. Switching it to the plural variable fixes both problems. It is already known to be non-null inside that if.

For tests, I'd stub the trade query to return a response with null point and invoice amounts. The refresh should complete, those fields should be null, and the others should be populated. I'd run the refund loop with no orderAliPay and check that the request goes out without an Alipay trade number and does not throw. I'd stub authoriseQuery to return null and expect BaseException with code "080000" and message "刷新失败". An "F" response should still surface Alipay's own error message. For the thaw branch, the log should reflect the unfreeze response.